The gift click-handling code hides its real dependencies behind import aliases that describe something else. `DorriDexManager` is imported as `LiveCallManager`, `CallCardView` as `ActionSheet`, `GiftInputWidget` as `LiveCallView`, `StringResources` as `LocalStrings`, and so on. Anyone reading the handlers has to check the import block to learn which class is actually being called, and some aliases point to the wrong idea entirely. I want every class referred to by its own name, in this file and its sibling listeners, so the code says what it uses. Behaviour must not change.

Right now `GiftClickListener` takes a `target: Any` and a `type: Int` and branches on the type. It casts the target to whatever the branch expects. It then calls into account, string, HTTP, scheduler, socket and call-state helpers. Almost every one of those is imported with `as` under a different name. The handler code reads fine on its own terms, but those terms are misleading. `ActionSheet.DEFAULT_FLAG` is really a constant on `CallCardView`. `LiveCallManager.callStatus` and `LiveCallManager.mainHandler` live on `DorriDexManager`. `ActiveSession.hangupVideoCall` is `WelroRoController`. `EventDispatcher.instance.emit` is `WebSocketService`. A reader following the type-5 busy check or the type-4 chat send can easily reason about the wrong class.

The cause is simply the aliases. The fix is to drop every `as` clause and write the real simple names at each use site. I considered keeping some aliases and fixing only the most misleading ones. That would leave two naming schemes mixed in one file. The sibling files have the same habit. `PageClickListener` in the same package aliases `ConversationGiftDialog`, `ProfileEditView`, `GiftInputWidget` and `CallCardView`. Other classes alias `LogBuffer` as `Logger`, `IoScheduler` as `BackgroundExecutor`, `ServiceFactory` as `ServiceCreator`, and `relay.Subject` as `EventSubject`. So I will remove the aliases across those files too, and use one consistent rule: no renaming imports.

There are a few specific points. `ConversationGiftDialog` is in `app.gift3`, the same package as these listeners, so its import goes away entirely rather than just losing the alias. `MarkupFactory` is a nested class of `LiveMsgSpanBuilder`. Importing it directly by its nested path keeps `MarkupFactory.formatUserMarkup` resolving as before. The logging calls move to `LogBuffer.Holder.instance.debug` and `LogBuffer.Default.instance.d`, which are the same objects under their own name.

I need to check that no two unaliased simple names now collide within one file. Any collision would have been the only real reason for an alias. From the import lists, each file's names look distinct, but the compiler will settle that.

The edits must be purely textual. Every reference keeps resolving to the same class and member. That covers `IoScheduler.IO` in this file and `IoScheduler.backgroundExecutor` in the evaluation sender. It also covers the calls on `RxFunctions.EMPTY_ACTION`/`EMPTY_CONSUMER`, `RequestBodies.create`, `GsonHolder.gson`, `ServiceFactory.create`, `ToastHelper.show`, `ContentLengthResolver.isTypeTwoAccount`, `UserDecoratorManager.instance`, and `JsonUtil.toJson`. None of these change. The logic is untouched: the free-photo threshold of 3, the free-video minimum of 1, the 30000 ms call timeout, the `callStatus != 0` busy check, and the JSON emit on `"liveMsgEvent"`. The local `var target` shadowing in each branch also stays as it is.

Since nothing behavioural changes, the main check is that the module compiles and no `import ... as` remains in the touched files. If there are existing tests for the listeners, they should pass unchanged. A useful pin-down would be a test on the type-5 branch of `GiftClickListener`. It would assert that a non-zero `DorriDexManager.callStatus` shows the busy toast and sends nothing. It would also assert that a zero status sets it to 1 and posts the timeout task. That confirms the renamed references still hit the same state. The other files that also change but aren't in front of me probably follow the same pattern, and they need the same compile check.